When an activity's theme uses pure white as its primary color, the toolbar swatch code mistakes that color for "not set". It hands subclasses a white text color on a white toolbar, which makes the title unreadable. Subclasses should always get a contrasting text color for the real primary color.

In onPostCreate I currently read R.attr.colorPrimary through obtainStyledAttributes and getColor(0, -1), and I treat -1 as "no color". That sentinel is the trouble: -1 as an int is 0xFFFFFFFF, which is opaque white. So a white primary color and a missing attribute look the same. In both cases textColor is set to -1, which is also white, and onToolbarSwatchReady gets white text for a white swatch instead of black.

I'll resolve the color through the project's ThemeUtils.resolveColor instead of repeating the TypedArray handling here. That drops the TypedArray import and the manual recycle. With no sentinel left, I always pick text from luminance: black above 0.5, white otherwise. I still need to check what resolveColor returns when the theme has no colorPrimary, since there is no longer a separate fallback branch. A test should check that a white colorPrimary gives Color.BLACK text and a dark one gives Color.WHITE.